The camera factory class still imports and calls `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It uses them for parameter null checks, a return-value null check, an equality test on the camera ID sets, and a couple of unit placeholders. We want this class, like its neighbours in the package, to stop reaching into the Kotlin runtime's internal classes and use the package's own equivalents. Behaviour must not change. Null arguments are still rejected, the unchanged-ID-set shortcut still works when the old set is null, and construction, ID updates and shutdown behave exactly as before.

Today `CameraFactoryImpl` relies on Kotlin runtime internals in several places. The constructor calls `Intrinsics.checkNotNullParameter` on six of its arguments and on the freshly built `CameraProviderFactory`. It also calls `Intrinsics.checkNotNullExpressionValue` on the IO executor returned by `executorProvider`. `AudioAttributesCompatParcelizer` and `write` null-check their list argument, and `AudioAttributesImplApi21Parcelizer` null-checks the camera ID. The ID-update path compares `availableCameraIds` against the filtered set with `Intrinsics.areEqual` and returns early when they match. Two synchronized blocks end by storing `Unit.INSTANCE` into an unused local.

The need is to drop the imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` from this file. The surrounding package already has its own helpers for these jobs. `getLayoutId` is already called elsewhere in the package, for example `getLayoutId.setSplitBackground`. Sibling classes such as `ComparableRange`, `CaptureRequestOptions` and `CameraQuirks` are being moved to `getLayoutId.AudioAttributesImplBaseParcelizer` for parameter checks, `getLayoutId.MediaBrowserCompatItemReceiver` for expression-value checks, and `getLayoutId.getActivityResultRegistry` for null-tolerant equality. Using the same helpers keeps this class consistent with them.

For the unit placeholders, this file already refers to `datePatternAsInputFormat`. I'll point both locals at `datePatternAsInputFormat.INSTANCE` rather than deleting the assignments. Deleting them would be tidier, but keeping them means the synchronized blocks stay structurally identical and the change stays a pure substitution. Other classes in the package use different names for their unit value, so I'm not trying to unify that here. I'll also keep the `(Object)` casts and the empty message strings as they are, so each call keeps the same argument shape.

The main edge case is the equality check in the ID-update path. `availableCameraIds` can probably be null before the first update, so the replacement must treat null on either side like `areEqual` does. A plain `equals` call on the field would throw instead of falling through to the assignment. I need to confirm that `getActivityResultRegistry` has those semantics. I also need to confirm that `AudioAttributesImplBaseParcelizer` and `MediaBrowserCompatItemReceiver` throw on null the way the Intrinsics methods did. The exception type matters too: the constructor and several methods declare `throws accessinvokelambda1`, and callers may catch a specific type. The call inside the try of `AudioAttributesImplApi21Parcelizer` is the other place to check, since that try's handlers would see whatever the helper throws.

Nothing else in this file needs to move. The lazy repository, the `SynchronizedLazy` provider, the state registry built on the IO executor, and the shutdown path keep their current logic. Other files in the package are getting the same treatment. `CharacterPathPolymorphicSerializer` uses `ParameterChecks.checkNotNull` and `CameraBinderImpl` uses `UnitValue`, so the replacement names differ per file. I should grep the package for any remaining `kotlin.jvm.internal` or `kotlin.Unit` references so the sweep is complete.

A test should pin down the following:
- Constructing the factory with a null repository lazy, context, executor provider, quirk, camera handler or quirk settings still fails immediately.
- Passing null to the two list-taking methods, or a null camera ID, is rejected.
- A first update from the initial null set stores the new IDs.
- A second update with an equal set returns early without replacing the field.
- A different set replaces it.
- After shutdown, `write` still returns the empty-list value and the camera lookup still throws "CameraFactory has been shut down."